When two chat push notifications arrive from different conversations, tapping the newer one does not reliably open the chat it came from; it can open an earlier conversation instead. Each notification should take the user straight to the conversation its message belongs to. Otherwise a user tapping a fresh message lands in the wrong chat and has to go looking for it.

Chat notifications are posted under the message id, which is why the existing test can look one up with `getNotification(server.messages.last().id)`. The tap intent, though, probably is not kept apart per conversation. If its PendingIntent uses a fixed request code and a matching Intent, Android hands back the one it already has, extras included. The second notification would then carry the first chat's target. I still need to check how the content intent is built in the messaging service. I don't want to just switch to FLAG_UPDATE_CURRENT on a shared PendingIntent. That would move every older notification to the newest chat, which is the same bug pointed the other way. A request code unique per conversation or message keeps every notification correct.

The test needs a second conversation, so I add `Chat(id = 402, …, from = 4, to = 2, property = 105)` to the fake server alongside 401, which means importing `backend.Chat`. Anna logs in and registers a token. Kovács posts in 401, Nagy in 402, and both pushes go through the service. Sending the content intent of the last message's notification must leave a `ConversationActivity` on screen showing "Holnap megnézheti.", not the 401 text.